The custom-field attachment flag is awkward from Kotlin. It is declared as requiredAttachmentUpdate, with a JVM getter renamed to isRequiredAttachmentUpdate, so Kotlin and Java see different names for it. Kotlin callers should use the same isRequiredAttachmentUpdate name that Java sees, and the flag should keep working as before.

In CustomField, requiredAttachmentUpdate is a plain var defaulting to false. It carries @get:JvmName("isRequiredAttachmentUpdate"), which renames only the JVM getter, so Kotlin code still has to write requiredAttachmentUpdate. The mapping code in SrCustomFieldRaw and AssetDetails already sets the flag from admin status, a permission of 0, creation state and isRequired. I want those call sites to use isRequiredAttachmentUpdate. That means I drop this declaration and its JvmName annotation rather than keep two names. I still need to check that a property under the new name exists and is reachable wherever a CustomField is built, and that its default is still false.

While here, I rewrite getStringValue from an expression body to a block with an explicit return. The same when branches stay inside, so the result should not change. A test should check that the flag is true only for admin or permission-0 fields that are required and not being created, and that hasValidationError behaves as before.